Saving a song with lyrics that contain characters such as a double quote, an ampersand or an angle bracket writes a track metadata file that is not valid XML, so the lyrics (and possibly the instrument) cannot be read back. On opening a saved song, track files are also matched to their positions in whatever order the file system lists them, so notes, lyrics and instruments can land on the wrong track. Saved songs should reopen exactly as they were saved.

The metadata writer builds each track element by plain string concatenation, putting the synth value and the lyrics text straight into the double-quoted synth and lyrics attributes. Any double quote, ampersand or less-than sign in lyrics ends the attribute early or forms a bad entity, and the XML reader then fails. I escape both values: ampersand first, so the later replacements are not escaped twice, then less-than, greater-than and the double quote. Apostrophes can stay, since the attributes use double quotes. A null synth used to be written as the text "null" through concatenation, so the escaping helper maps null to "null" and keeps that output. The reader probably unescapes through its XML parser, but that still needs a look.

On load, after the header and metadata.xml are deleted, every remaining regular file is parsed with forEachIndexed, so the index is the listing position. listFiles gives no ordering guarantee, so track files can come back shuffled against the lyrics read from metadata. I take the index from the file name instead, reading track<i>.txt by dropping the "track" prefix and the extension. A stray file whose name, without the extension and any "track" prefix, is not a number now throws when its name is parsed, so I still need to check that the writer always names track files this way and that nothing else is left in the folder. getTrack pads the list, so gaps in the numbers are fine.

A test should save lyrics containing quotes, ampersands and brackets, then reload and compare them, and should reopen several tracks to check that each keeps its own notes and lyrics whatever order the files are listed in.